When adding or deleting a favorite fails and the server returns a non-JSON body (plain text, an HTML error page, or nothing), the app never gets a failure event, so the UI stays waiting. Both the add and delete requests should report failure in every such case.

In the Favorite class, the add and delete requests each use an async HTTP response handler that overrides only the JSON form of onFailure, the one taking a Throwable and a JSONObject errorResponse. The add handler builds a FavoriteAdd result. The delete handler logs " del failure " and posts its data via EventBus. When the response body can't be parsed as JSON, the handler probably calls the String-body overload of onFailure instead. Neither handler overrides that overload, so the fallback runs and no event is posted.

I'll override the String-body onFailure in both handlers and have it forward to the existing JSON onFailure with an empty JSONObject. That keeps one code path for building and posting the failure result, and avoids duplicating it. Passing a non-null empty JSONObject instead of null matters if the existing handlers read fields from errorResponse. They still need a look to confirm they handle missing keys. A test should return a plain-text 500 for both add and delete and assert that exactly one failure event is posted for each.